The protobuf entity classes in com.baidu.entity.pb don't agree on which message runtime they use. This violation car-brand list message extends ca.MessageBase, reads through a ca type with the unclear name AiSimultaneousViewModel, and writes through ca.CodedOutput. Sibling messages use other, differently named base, stream and exception types. Because of this, the messages can't be handled or nested through one common API. Every message in this package, this one included, should run on the standard protobuf micro runtime. Wire format and behaviour must stay exactly as they are now.

Right now ViolationCarlist and its nested Contents both extend ca.MessageBase. The static parseFrom and the overridden mergeFrom take a ca.AiSimultaneousViewModel, and it is unclear from the name alone that this is an input stream. The byte-array parseFrom is declared to throw ca.ParseException. getSerializedSize adds up field sizes with static helpers on ca.CodedOutput, and writeTo takes a CodedOutput. The logic itself looks sound. Only fields whose has-flag is set are counted or written, so a field set to 0 or "" still counts. Field order in writeTo matches getSerializedSize, and Contents caches its size for the outer computeMessageSize call.

The problem is the dependency surface, not the behaviour. The sibling classes in this package each point at a different set of runtime types. YcResults uses ca.BaseMessage, ca.OutputWriter and ca.RepositoryAccess. ViolationClist uses ca.ProtoMessage and ca.CodedWriter. ViolationHot uses proto.ProtoMessage and proto.ProtoOutputStream. Because the messages share no common base type, no shared code can treat them alike. The plan is to move every one of them onto com.google.protobuf.micro. That means MessageMicro as the base, CodedInputStreamMicro for reading, CodedOutputStreamMicro for writing and size computation, and InvalidProtocolBufferMicroException for byte-array parsing.

I am choosing a straight type substitution. Keeping the local types and adding adapters, or putting a package-level interface over them, would keep the inconsistent names alive and add a layer with no value. The method shapes already match the micro runtime: readTag, writeInt32, writeString, the static compute*Size helpers, getCachedSize and mergeFrom(byte[]). So I can swap imports and signatures and leave the switch bodies, the has-flag checks and the field numbers 1 to 5 untouched. The comments about matching field order and cached size stay valid as written.

Some details need care. The byte-array parseFrom casts the result of the inherited mergeFrom(byte[]). That cast stays, because MessageMicro returns its own base type there. Its checked exception becomes InvalidProtocolBufferMicroException, so any caller that catches ParseException by name will stop compiling and must be updated. computeMessageSize for the repeated Contents field (5) relies on the nested message's cached size. Contents therefore has to keep setting cachedSize in getSerializedSize under the new base class. The nested Contents also needs the same base, input and output types as the outer class, or the nested write and size calls won't resolve.

The other message classes in the package need the same treatment in this same pass. One case is ViolationClist, whose own Contents has a repeated CityList. Another is YcResults, whose Route holds bytes and whose pbData becomes a ByteStringMicro with an EMPTY default. After that I still need to search the project for remaining uses of the ca and proto types, and for callers that pass those stream types into parseFrom. I should also check whether the micro runtime is already a declared dependency, and whether the old ca and proto classes become removable once nothing references them.

Tests should pin down wire compatibility. Build a ViolationCarlist with errNo, errMsg, brandCount and head set plus several Contents entries, then serialize it. Check that getSerializedSize equals the number of bytes written, and that parsing those bytes yields equal field values and list order. Also check that fields set to 0 or "" are written and counted, while unset fields produce no bytes. A truncated or malformed byte array should surface as InvalidProtocolBufferMicroException.